The activities page in the room details dialog has fallen out of step with the code around it. The room repository now publishes the "activity banner created" event, the banner detail dialog and its item model have been reworked, the page layout's create controls were renamed, and the item list wrapper takes different constructor arguments. The page should behave exactly as before. Room owners and managers see the create entry, and it opens the create screen. The list reloads whenever a banner is created. Tapping an ordinary row opens the detail popup and records one click event.

Today `RoomActivitiesPagerView` inflates its binding and toggles `createLayout` from `uiModel.canCreate`. It wires `createButton` to `openCreateActivity()` and builds a `RoomActivitiesItemListViewWrapper` with `root`, `myUid` and `roomId`. It registers itself through `setItemListener(this)` and subscribes to `RoomService.shared.observeActivityCreated()` to reload the list. The reload ignores the Boolean it receives. An error is only logged, and that ends the subscription. Row actions with an unrecognised tag, null included, open `ActivityBannerDetailDialog` through `Popup.Builder` and fire `click_activity_banner_detail`. Most of these names now point at things that have moved or been renamed, which is why the view needs updating.

I plan to follow the surrounding code instead of adding adapters. The wrapper now reads `roomUid` and `currentUid` in `doLoadNextPage`, so I pass `view`, `currentUid` and `roomUid`. `currentUid` still falls back to 0L when there is no cached login user. I assign `listener` directly rather than calling a setter. The created-banner stream now comes from `RoomRepository.getInstance().activityBannerCreatedRelay()`, which the view model already imports. Its Boolean payload stays ignored, and errors stay logged-and-terminal. I keep that behaviour unchanged.

For the item type, the list item view and the viewholder already alias `ActivityBannerDetailItemUIModel` as `ActivityBannerItem`, so I do the same here and the item-handling code keeps its wording. The listener interface this view implements is brought in as `listwrapper.ItemActionListener`, aliased to the existing `MicConnectItemView` name. That alias name is unclear, but keeping it avoids touching the class header. The popup builder becomes `com.lxj.xpopup.XPopup`, aliased as `Popup`, so the `Popup.Builder(context).asCustom(...)` call keeps its form. Only the dialog class changes, to `ActivityBannerDialog`. The layout ids become `createRoomContainer` and `createRoomButton`. The XML probably needs checking to confirm those ids exist with the expected view types.

A test should cover four things. The create container is visible only when `canCreate` is true, which `RoomActivitiesUiModel.create` sets for a logged-in owner or manager. Tapping the create button launches the create screen. An emission on the repository relay triggers a reload. A row action whose tag is null or unrecognised shows the detail dialog once and logs `click_activity_banner_detail` exactly once. I would also check that an error on the relay is logged without crashing the page.